The DNS chain and its response type expose single-letter methods such as a(), d(), j(), k(), b() and c(). Their meaning lives only in KDoc and inline comments, so callers are hard to read and easy to misuse. The wanted outcome is descriptive method names across the chain, the response, its builder and every caller, with behaviour unchanged.

RealDnsChain has a() returning the localOnly flag. When proceed() runs past the last interceptor, it builds an empty response with DnsResponse.Builder(request).b(). The response side uses d() for the IP list, j() for "code is non-zero and the list is non-empty", and k() for a builder seeded from the response. Its Builder uses d(), c() and b(). RealDnsInterceptor, DnsCombineInterceptor and HeyCenter all call these opaque names, and the comments are there only to decode them. I'll rename them to isLocalOnly, ipList, isSuccess, newBuilder, code and build. I'm not adding wrapper aliases, because keeping both sets of names would just carry the confusion forward.

This is a pure rename, so the logic must stay exactly as it is. proceed() still treats index >= interceptors.size as the end and returns code 0. isSuccess keeps its definition. RealDnsInterceptor still stamps 101 on local results and 100 on passed-through ones. Every call site has to change together so the project compiles, and the KDoc and comments that explained the old letters should be updated or removed. A test should confirm three things. A chain with localOnly true resolves locally. An exhausted chain gives code 0 with an empty list. newBuilder().code(100) keeps the IP list.